The QR dialog in friends search (search, then friends search, then "Scan a QR code") shows the user's own code and should also read a friend's code from the camera and open that friend's profile. Scanning should go through the app's shared camera handling, not through a separate camera path that only this dialog uses. Today nothing checks that a code the camera sees ends up on the right profile. That is the half of the feature people use to add someone in person. It needs an end-to-end check so it cannot silently break.

Right now the dialog in BarcodeShareFragment opens the device camera itself with Camera.open() when the preview surface becomes available. It registers itself as the preview callback and decodes each frame in onPreviewFrame with QrUtils.decodeFrame until a code has been read. When a frame decodes, it sets scanned and posts onQrScanned to a main-looper Handler. The project already has CameraHolder and CameraManager for owning the camera, and QrScannerPreview for decoding frames and delivering the text. This dialog bypasses both, so the camera it holds is probably invisible to the rest of the camera code.

I want the dialog to open the camera through CameraHolder.getInstance().open(0) and keep the returned CameraProxy. It should configure the underlying camera with QrUtils, and let a QrScannerPreview own the decoding, handing text back through a lambda. Scanning the frames is QrScannerPreview's job, so using it removes a second decoding path. It also removes the dialog's own Handler and the Camera.PreviewCallback interface. The guard moves into the lambda: only the first result counts, and only while the fragment is still added. releaseCamera then has to wait for the scanner to finish starting before it stops the preview, and it gives the camera back through CameraHolder's release instead of calling release on it directly.

QrScannerPreview needs a fix before it can be relied on. When it starts, it sets itself as the preview callback and then immediately calls setPreviewCallback again with a frame callback. That second call probably replaces the first, so its own frame handling never runs. The second call should instead hand the source a callback buffer sized for the frame. I'll check the rest of CameraSource to confirm that buffer-based delivery is what its preview callback expects.

The test should run the whole path under Robolectric. It signs in, taps "Scan a QR code", grants the camera permission, and finds the dialog by its "qrcode_dlg" tag. It takes the TextureView from the dialog's layout and fires onSurfaceTextureAvailable with a fresh SurfaceTexture. The real Camera sits behind CameraManager, so the test reaches it by reflection on the private "camera" field. That ties the test to the field name, which I'll keep in mind. It then builds an NV21-sized frame of width times height times 3/2 bytes at the camera's preview size. The luminance plane is white, with a 320 by 320 encoding of Boris's profile link in the middle. It feeds that frame through the shadow camera's invokePreviewCallback.

Decoding happens off the main thread, so the test idles in 100 ms steps, at most 40 of them, while the dialog is still added. It then destroys the surface so the camera is released. Finally it asserts that the activity that opens shows "Boris Holm" within 3000 ms. That pins down the frame reaching the shared scanner, the result coming back once, and the link being routed to the profile. The class comment should say the scanned code opens the friend's profile.